The favorites screen loads its product list on a background thread and writes the shared product list field there, while the UI thread may be reading it at the same time. The refreshed list also gets put into the list view even when the user has moved to another tab. The product list should change only on the main thread, and a late response should not replace whatever the currently visible tab is showing.

The AsyncTask's background method parses the "data" array and assigns a fresh ArrayList straight to productList. It leaves message.obj empty on success because onPostExecute reads productList directly. So the field is replaced off the main thread while the adapter or other UI code may be using it. onPostExecute then builds an ItemListViewAdapter and calls favorLV.setAdapter unconditionally. The activity has a currentTab, so that call probably replaces the list of whichever tab is active when the request completes. I'll build the list in a local variable, hand it over through message.obj, and assign productList in onPostExecute. The Message already carries the error string on failure, so reusing obj fits and avoids adding locking.

One edge case matters. When "data" is absent, obj stays null and the previous productList must survive while the result still counts as success. So I assign only when obj is non-null, and I cast it with an unchecked cast to ArrayList<ItemVO>. I still rebuild the adapter and keep it in productAdapter regardless of tab, but I set it on favorLV only when currentTab is 0. I assume 0 is the product tab, and switching back to it probably reuses productAdapter; that needs a look. A test should check that a response arriving while tab 0 is not active leaves favorLV's adapter untouched, and that a response with no "data" keeps the old items.